Every screen that parses a server reply casts the JSON helper's result by hand, even though the target type is already passed in. The casts are noise and easy to get wrong. Callers should be able to assign the parsed reply directly, with identical payment and goods-price behaviour.

In the payment branch (PAY_WHAT) and the goods-info branch, the code calls GsonHelp.getJsonData with a TypeToken for ClientRes<PayInfo> or ClientRes<GoodsInfo>. It then casts the result to raw ClientRes. The helper is probably being made generic across the project so the return type is inferred from the assignment. Other activities, such as MainActivity, LoginActivity and MajorDetailActivity, drop the same casts. Once that holds, the cast here is redundant, and I only need to remove it at both call sites.

I could also switch the locals to ClientRes<PayInfo> and ClientRes<GoodsInfo> and drop the casts on obj. I'll keep the raw ClientRes and the existing (PayInfo) and (GoodsInfo) casts instead, so this stays a pure cleanup. Runtime behaviour should not change. A mismatched type still fails at the assignment, and parse errors still land in the existing catch. A test should pin down that only reg == 1 proceeds to payment, with any other value showing the server's msg. It should also check that a goods reply with reg == 1 sets goodsInfo and calls initInfo, while any other value leaves goodsInfo unchanged.